The language setting screen still reads and writes the user's choice through the older settings accessor and its "language" property. Other screens are moving to the settings object from getSettings2. The language screen should use that same object and its locale field. Then a saved choice, or "phone settings", is what the rest of the app reads back and applies.

Today saveLanguage fetches settings with getSettings(). It stores AppUtil.supportedLocales[selectedRadioID - 1] through setLanguage when a radio ID above 0 is checked, and null otherwise. It then calls saveSettings(settings, true), and a comment says applyLanguage relies on reading the new choice afterwards. The view setup reads getLanguage() to pick the checked button. The calendar code already reads from getSettings2, and the backup, home and multi-month screens are being moved to it. If applyLanguage or the locale setup reads through the newer object, this screen's writes probably never reach it. So I switch both paths to getSettings2 with getLocale/setLocale, and I don't keep a bridge between the two property names.

The existing behaviour has to stay the same. A null locale and a stored locale missing from supportedLocales both leave selectedId at 0, which means phone settings. The i + 1 offset between radio ID and array index must hold. I still need to check that applyLanguage and saveSettings work on the same object. A test should pin down that choosing button i stores supportedLocales[i-1], that button 0 stores null, and that reopening the screen checks the matching button.